The codebase has several misspelled identifiers. Examples are the day-selection callback `onSigleDaySelect` and the local `acmount` in the charge edit screen. The misspellings make the code harder to read and search. They also spread into every class that implements the dialog callback. Please correct these spellings across the affected classes without changing how anything behaves, so the names read correctly and stay consistent.

In ChargeEditActivity, the save path parses `amountStr` into a local called `acmount` and passes it to `ManagerDBHelper.mManagerDBHelper.addRecord`. The date picker uses an anonymous `SelectDayDialogFragment.OnSelectDayCallback` that overrides `onSigleDaySelect`. In this class the fourth parameter is named `date`, even though the interface declares it as `week`. I rename the local to `amount` and the override to `onSingleDaySelect`. I also rename the last parameter to `week` so it matches the interface. A parameter name doesn't affect the override, so only the method name has to match.

The callback is an interface method, so renaming it means changing the declaration in SelectDayDialogFragment, the call site in its OK click handler, and every implementer. DetailTabFragment is one of those implementers. If any implementer is missed, `@Override` will fail the compile rather than the callback silently never firing. That makes a plain build the main check, plus a quick search for any leftover `onSigleDaySelect`. I also fix nearby misspelled names: the database fields in ManagerDBHelper, the `TxtOk` local, and `fisrtNameArray`. I leave the resource id `fisrt_name_array` alone, because renaming it would mean touching the resource files too. None of this changes behaviour. A smoke test that picks a date and saves a record is enough.